The base map view controller has two robustness problems. Restoring the selected work order crashes with a null pointer when the work order layer has not been created yet. Building the picture marker symbol opens a classpath image stream and never closes it, which leaks a resource each time a marker is made. Both should be handled cleanly.

When the selection is restored, the controller looks up the graphic ID for `mapManager.getSelectedWorkOrderId()` in `workorderGraphicIdMap` and then calls `workOrderLayer.getGraphics().get(graphicID)` without checking the layer. If the map has an ID for the selected work order but `workOrderLayer` is still null, this throws. The surrounding code already skips the work when `graphic` is null, so the simplest fix is to treat a missing layer the same as a missing graphic. Nothing gets selected and nothing crashes. I'd rather not restructure the method around the layer's lifecycle.

For the marker image, `ClassLoader.getSystemResourceAsStream(requestedAsset)` feeds `new Image(stream)`, and the stream is never closed. A try-with-resources closes it once the image is built. Its close can throw `IOException`, which I catch and log with `LogUtils.w`. If close fails after construction, `image` is already set, so the marker still gets built. I need to add the `IOException` import.

One edge case stays as it is: a missing asset still yields a null stream, and that behaviour is unchanged.

Tests should cover restoring a selection with a null layer, and check that the symbol still gets its width of 48 and height of 60.